Searching from the home page works when that page is opened on its own, but nothing checks it as users reach it: as the home tab inside the main tab screen. There, typing a keyword such as "火锅" and confirming should open the shop list showing exactly the matching shops, 小肥羊火锅(五一店) and 小肥羊火锅(仓山店). I want that path covered, with the tab-hosted home page behaving as it does on a device, so a regression in how the search reaches the shop list is caught.

The existing home page tests open HomePageActity directly and check its title, city and recommended shops. On a device, though, the home page lives as the "tab_main" tab of MainTabActivity, started by the LocalActivityManager, so getParent() is the TabActivity. The search then hands its query to LeShopActivity through the intent's "leshop_search" extra. Under Robolectric the started page received the tab's own search object, which the tab clears right after starting it. That is why the shop-browse test had to redo the search from the results page's own search bar instead of trusting the first result list.

Now that the test shadows give tab activities their real parent and start activities with a parcelled copy of the intent, the direct path can be tested faithfully. I will open MainTabActivity and take the home page from getLocalActivityManager().getActivity("tab_main") rather than opening HomePageActity alone, because the tab context is the whole point. Then I tap iv_search, type into et_search, confirm with bt_search_cancel, and pick up the LeShopActivity that was started. The adapterOf and names helpers in LeShopBrowseTest already unwrap the header adapter and list shop names. They live in another package, so they have to become public rather than being copied.

The test should poll the lv_leShopList adapter until it has items, within 10000 ms, and then assert the exact ordered list of the two 小肥羊 shops. This probably relies on the page's first load being the search itself. If it first listed every shop, a count above zero would arrive too early and the name assertion would fail, which still needs a look.